The support feedback form's behaviour is spread across several generic index-based dispatchers, and the copies have already drifted: the terms check box, for example, rechecks the form differently depending on which path handles it. Choosing alert groups, checking the terms box and sending feedback should each behave one way, owned by the form itself.

Index 1 of `ActionCallback` handles the alert-group dialog's OK. It casts the target to `SupportFeedbackFormFragment` and reads the `BooleanArray` of checked flags. For each checked position it looks up `alertGroupName` in the view model's `alertGroups` list, using the unclearly named `d()` accessor. Unchecked positions, or a null list or null entry, become "". It then writes the whole list through `selectedGroupNames.g(...)`, so positions line up with the flags. The fragment already has its own `chooseAlertGroups` that does a similar mapping from `categories` into `selectedValues`. That means there are two versions of one rule. The same duplication exists for the terms check box (`refresh()` in one place, `updateCanSubmit()` in another) and for submitting.

I'll have the fragment expose one method per action and make each dispatcher branch a one-line delegation. This callback will forward the flags to a new `onAlertGroupsChosen`, and the `AlertGroupResponse` import moves with the logic. The fragment method has to keep the rule of one name or "" per flag, with "" for a null list. I still need to check which view-model fields it should use so it agrees with what `chooseAlertGroups` reads. A test should pin down that checked flags yield names at matching positions and unchecked flags yield "".